The phone helper class calls the country code picker and the phone number utility through short, meaningless method names such as `i()`, `d(false)`, `e(false)` and `c(...)`. Nobody can tell what validation, display setting or normalisation is being done. These calls should use the libraries' real, descriptive API names, with no change in behaviour, so that phone validation and formatting can be read and maintained.

Right now `isValidNumber` returns `picker.i()`, and `configurePicker` toggles two settings through `d(false)` and `e(false)`. Those calls sit among readable setters like `setDialogTextColor` and `setFastScrollerBubbleColor`. `formatPhoneNumber` passes the edit text through `PhoneUtils`' neighbour `PhoneNumberUtil.c(...)` before parsing it. The activities that use the picker have the same unclear names: the forget-password screen calls `countryCodePicker.i()`, and several screens hold `b_2` fields where RxJava `Disposable` is meant. I map each call to the public method it stands for in the picker and phone-number libraries. `i()` becomes `isValidFullNumber()`. `d(false)` hides the name code, so it becomes `showNameCode(false)`. `e(false)` stops the dialog keyboard from popping up, so it becomes `setDialogKeyboardAutoPopup(false)`. `c` becomes `normalizeDigitsOnly`.

I rename these in place rather than add wrappers, because the helpers are already thin and a second layer would only hide the real API again. Behaviour has to stay the same. The "86" branch still returns only the national number, and the remaining code paths are untouched. Other callers, such as the forget-password and WeChat bind screens, get the same renames so they match. A test should check that a valid full number passes `isValidNumber`, that an input with formatting characters normalises and parses the same as before, and that a "86" number yields the bare national number.